The VR indicator's moving-average value for the newest point is sometimes never filled in, even when there is enough history to compute it. It should always be set once the window reaches back far enough, so the MA line doesn't show gaps.

Right now the `vrMa[lastPoint]` assignment sits inside the loop and only fires on the pass where `i == 0`. That ties the average to one particular iteration actually reaching the bottom of the loop body. If that pass is cut short or never happens, the average for `lastPoint` stays unset even though `vrTotal` is correct. That could come from an early `continue` or break, or from loop bounds that don't run down to zero for some period settings. I haven't traced which of these occurs. The intent is simply that the average is written once the new VR value has been added to `vrTotal`, and the loop's end already guarantees that.

So I'm moving the write after the loop and dropping the `i == 0` check. I keep the guard `lastPoint >= vrPeriod + vrMaPeriod - 2`, so early points with an incomplete window are still left alone. A test should cover a few values of `vrPeriod` and `vrMaPeriod`, including `vrMaPeriod` of 1. It should check that `vrMa` is set exactly from index `vrPeriod + vrMaPeriod - 2` onward, and that it equals `vrTotal / vrMaPeriod`.